The shared video writing behind the four edit tools mishandles ordinary phone footage. A video recorded in portrait, stored sideways with a rotation tag, comes out lying on its side, and crop regions are taken from that sideways picture. Joining videos also goes wrong. The new video uses the first clip's frame rate, so a later clip at another rate plays at the wrong speed. If the first clip is silent, the sound of later clips is lost, and a silent clip in the middle puts the sound out of step with the pictures. Users expect upright output with picture and sound kept together.

Today `write` opens the videos one after another. On the first one it builds the `FFmpegFrameRecorder` from that clip alone: its stored width and height go through `edit.start`, and its audio channels, frame rate, bitrate and sample rate are used. After that every image frame is passed through `edit.apply` and recorded, and every sound frame is recorded if the recorder has channels. Nothing reads the display rotation, and frames are recorded without their timestamps, so the recorder just counts them at its own fixed rate.

That is where each symptom comes from. A portrait clip stored as landscape with a rotation tag is handed to the Edit in its stored orientation, so both the output and any crop region are sideways. When a second clip has a different frame rate, its frames are stacked at the first clip's rate, which speeds it up or slows it down against its own sound. A silent first clip creates a recorder with zero audio channels, so no later sound is ever written. A silent clip between two clips with sound leaves a gap in the sound track but none in the picture track, so everything after it drifts.

My plan is to open all the grabbers before creating the recorder. The new video then takes the highest frame rate among them, plus the channels and sample rate of the first clip that has sound. For each clip I build an `FFmpegFrameFilter` from its display rotation, which is the angle the picture should be turned anticlockwise. 90 becomes a counter-clockwise transpose, 270 a clockwise one, 180 a horizontal plus vertical flip, and anything else the pass-through "null" filter. The angle can be negative, so I normalise it with plus 360, round, then modulo 360. When the filter transposes, the first clip's width and height are swapped before `edit.start`, so the Edit and the crop regions work on the upright picture. I could rotate the Bitmap inside the Edit instead, but every editor would then need to know about rotation. Doing it once here keeps `Edit` untouched, apart from its doc comment, which should now say "upright size".

For timing, I keep a running offset equal to the summed `getLengthInTime` of the earlier clips. I set the recorder's timestamp to offset plus the frame's timestamp before recording each picture. At the highest frame rate, two frames of one clip can still land in the same output slot, so I skip any frame whose time is earlier than `recorder.getTimestamp()`. For a silent clip when the output has sound, I record a zeroed `ShortBuffer` covering the clip's length, which is length times sample rate over a million, times channels. That keeps the next clip's sound aligned with its pictures. Clips whose sound uses a different sample rate from the chosen one probably get resampled by the recorder, but that still needs a look.

Each filter is stopped along with its grabber. Because all grabbers are open at once, several decoders are held at the same time. With two or a few clips that seems acceptable. The per-clip video bitrate still comes from the first clip.

The tests should pin down both behaviours. For crop, use a clip stored at 256 by 128 with its bottom half white and a 90-degree rotation tag. Choosing the last region should then give a 64 by 128 picture that is dark on the left and white on the right, which shows the crop was taken from the upright picture. For montage, join a silent two-second clip at 25 frames per second with a two-second clip that has sound at 30. The pictures should end near four seconds, and the sound should end near four seconds with a looser tolerance, since JavaCV drops the last part-filled piece of audio. The test helper that makes videos needs parameters for frame rate, sound, rotation and a white lower part.